In the reader tests, the helper that picks an item by title from the context menu opened by a long press exists only as a private method in ReaderToolsTest. The reader test for images now needs to reach the image's Save Image and Share Image actions through a real long press and that same menu. The helper should be shared so both tests drive the menu the same way.

Right now ReaderToolsTest has a private static contextMenu(String) method. It casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that the dialog is showing. It then walks the adapter of the dialog's ListView until an item's toString matches the title, clicks it with performItemClick, and settles the app for 100. If nothing matches, it throws an AssertionError naming the missing item. ReaderTest is switching from calling onContextItemSelected with a RoboMenuItem to long-pressing the image and choosing "Save Image" and then "Share Image". That is because RichContentChildView now handles the long press itself and opens the parent's menu. So ReaderTest needs exactly this helper.

Copying the method into ReaderTest would work, but it would leave two copies to keep in step. AppDriver already holds the shared driving helpers used here, such as chooseMenuItem and settle, so I'm moving the method there unchanged and making it public. Inside AppDriver it calls settle directly, and AppDriver needs the AlertDialog import. In ReaderToolsTest, the Copy and Web Search calls switch to AppDriver.contextMenu. The body doesn't change, so the existing assertions on the clipboard text and the SearchManager log already pin down that the moved helper still behaves the same. Once the method is gone, ReaderToolsTest's imports of AlertDialog, ListView and ShadowDialog may be unused, and that still needs a look.